The VIP quota cell in the wallet shows the hair drier's used and remaining amounts as plain counts, but hair drier quota is time (its unit is minutes), so the row is misleading. It should show them as time. The cell layout's view ids are also being renamed to the m-prefixed style, and this holder must keep compiling against them.

The holder sets the device name from DeviceType.getDescription and builds the used text only when limit is positive. Remaining is limit minus used, held at 0 when negative. For the hair drier it truncates used and remain to Int and passes them to AppUtil.formatCount, with no unit. DeviceUnitUtil gives the hair drier "分钟", so a count formatter is the wrong tool. I will pass the values as Long to AppUtil.formatTime instead. I still need to check what input unit formatTime expects against what the server sends. The comment above that branch still names formatCount and Int, so it should be reworded to match.

The layout ids tvName and tvUsed become mTvName and mTvUsed, in line with the other holders moving to mTvName, mTvTitle and mIvImg. Any other code that reads these ids needs a look. A test should pin down three things: a hair drier row renders through the time formatter, a remain below zero shows as 0, and a limit of zero or less shows the no-limit text.